In the camera's lipstick panel the product (SKU) list does not let users switch lipsticks: picking another server lipstick does not list its shades or apply one. Tapping a product should list that product's shades and apply its first shade, as the panel does when it opens.

Today `SkuPanel` only tracks which SKU is selected, whether the list and hint are shown, the brand bar and the panel's listener. It does not build the product list or pass a tapped SKU to the unit. On the camera side, `CameraBasePanel.createSkuUnitBuilder` returns a plain `SkuUnit2.Builder(this)` with no series listener, so even if the unit got a new SKU, nothing would list its items or apply its default. The fix has two parts. First, each kind of `SkuPanel` creates its own adapter and layout manager: the editor lists products horizontally with the built-in entry first, and the live panels list products on grid pages. Second, the camera builder gets a series listener that calls `onSkuApplied(sku)` and clears the exclusive state. This reuses the path the panel already takes on opening, so I don't need a separate apply routine.

The camera test should open the lipstick panel and wait until at least two product rows are present. It should find the "Gloss Lip Colour" row by its `sku_vendor_text` rather than by position, because the order of the live list may vary. After clicking it, the test should wait for the lipstick palette in `MakeupSpecManager` to become "pal-lip-coral" and for the shade adapter to report 3 items. That count probably means the product's two shades plus one extra entry.